The status label in the materials list is coloured with raw ARGB hex literals (green, red, blue). These are hard to read at a glance and spelled differently across list screens. Express the three status colours readably and consistently, with no visible change in colour.

In the list adapter of MaterialsList, the status TextView gets a colour from the integer status. Status 1 ("[已领取]") uses 0xFF00FF00, status 2 ("[拒绝]") uses 0xFFFF0000, and status 0 ("[未领取]") uses 0xFF0000FF. Any other value only sets "[未知状态]" and keeps the recycled view's colour, as the comment there says. The QueryMyRS screen does the same mapping with lowercase hex and Chinese colour comments. The meaning is identical, but the spelling differs.

I'll switch to Color.GREEN, Color.RED and Color.BLUE from android.graphics.Color, which means adding that import. These constants have exactly the same opaque ARGB values, so nothing renders differently. I prefer them to a colour resource because it is the smallest readable change. I'm leaving the unknown-status branch as it is, since fixing recycled colours is outside this change. A test only needs to check that the text colour for each of statuses 0, 1 and 2 is unchanged.